The arc time bar view is hard to maintain. It reads its start angle, end angle and hit offset from the TimeShiftArc attributes by bare positions 0, 1 and 2. If the order of the attribute declarations ever changes, the view silently reads the wrong values. Its locals also look like fields (mWorkAngle, mNormalStartAngle, mMatrixStart), and it has a misspelled flag, an unused local and a throwaway initial value. I want the attributes read by their own names and the code cleaned up, with no change in how the bar draws or responds to touch.

In init, ArcTimeBar obtains the TimeShiftArc styled attributes into arrayTypeTemp. It then calls getInt(0, 0), getInt(1, 0) and getInt(2, 0) for mArcStartAngle, mArcEndAngle and mArcHitAngleOffset. A comment explains that entries 0, 1 and 2 are those three attributes. That only holds while the generated styleable array keeps that order. The sibling ArcSeekBar reads the same styleable the same fragile way, so both should switch to the generated per-attribute index constants, TimeShiftArc_arc_start_angle, TimeShiftArc_arc_end_angle and TimeShiftArc_arc_hit_angle_offset. Nothing else needs to change for that. I'll rename the TypedArray to a, the usual short name, and reword the comment so it no longer talks about positions. It will just say the angles are in degrees and stay 0 without attributes.

The rest is naming and dead code, and none of it should change behaviour. In onTouchEvent, the down and move branches declare a local float mWorkAngle from getAngle. Every use then reads like a field access, which is confusing next to real fields such as mDrawStartAngle and mDrawMoveAngle. I'll call it workAngle in both branches, and that includes the between-drag diff calculation and the setSlowIconPosition calls. drawPointer builds two local Matrix objects named mMatrixStart and mMatrixEnd, and they become matrixStart and matrixEnd. One declaration there also has a doubled space.

dispatchDraw starts with two locals, mNormalStartAngle and mNormalEndAngle. The first walks forward through the gaps between sections in both drawing passes. The second is never read, because the final gap is measured against mArcEndAngle directly. I'll drop the unused one and rename the other to normalStartAngle. I need to keep its mutation exactly as it is. In the first pass it advances with Math.max over each entry's out. In the second it is assigned each entry's out directly. The loop flag canDarwPointer is misspelled, so it becomes canDrawPointer. Its true/false assignments and the drawPointer call it guards stay as they are.

In setDrawAngle, angle is first set to POINTER_NONE, an int pointer constant widened to float, and is then immediately overwritten by getAngle. The first value is never used. Declaring angle directly from getAngle removes the dead store and the odd type mixing. setFlag still starts at POINTER_ADD_OUT.

The edge case I care about is attrs being null. The whole read is inside the attrs != null check, so that path is untouched and the fields keep whatever they held before. I also have to confirm that the attrs declaration really defines arc_start_angle, arc_end_angle and arc_hit_angle_offset under TimeShiftArc with those exact names. Otherwise the constants won't compile. The old code implied that positions 0, 1 and 2 were start, end and offset, but if the declared order differs, reading by name will change which values land in which field. That would be the correct result, but it needs a look. The renames collide with nothing: no field is named workAngle, normalStartAngle, matrixStart or matrixEnd, so nothing gets shadowed.

For tests, the useful one inflates the view from XML with distinct values for all three attributes. It asserts that start, end, total (end minus start) and hit offset come out as expected. Ideally it does the same for ArcSeekBar. Beyond that, existing touch tests should pin down that down and move events still produce the same in and out angles and the same pressed thumb. That covers the clamping of in against out and the push-back when a between-drag goes past the arc ends. A drawing check should show unselected gaps still drawn from the arc start through each section to the arc end.